FeedBackImgAdapter no longer lines up with the binding-adapter contract that the other adapters in the app are moving to. It still overrides the old create and bind hooks and types its bindings with the old binding.LayoutBinding class. On top of that, its EmptyStateListener declares nothing, so a host screen cannot be told to show or hide a loading indicator while feedback images are handled. The adapter should compile against the current base and offer a usable listener.

Right now FeedBackImgAdapter extends BaseMultiItemAdapter<MultiItemEntity> and overrides onCreateViewHolder(inflater, parent, attachToRoot, viewType) and onBindViewHolder(holder, viewBinding, item). Both use LayoutBinding. For viewType 0 it inflates item_feedback_add. The bind hook branches on instanceof checks such as ItemFeedbackAddBinding with AddImageItem, and wires the add button through a DebouncedClickListener. The sibling adapters (LorreTroMediaListAdapter, FeedbackAdapter, WhatsWebFeedbackAdapter and others) now override createBinding and bindItem. The multi-item one, LorreTroMediaListAdapter, uses androidx.viewbinding.ViewBinding. The base class probably declares those hooks now. If so, this adapter's @Override annotations no longer match anything, and it would fail to compile.

I am renaming the two overrides to createBinding and bindItem and switching the parameter and return types to androidx.viewbinding.ViewBinding. That matches how LorreTroMediaListAdapter handles the multi-item base. The single-item adapters use e2.a_2 instead, so I should not copy that type here. The bodies stay the same: the generated binding classes already implement ViewBinding, so the instanceof checks and casts still hold. EmptyStateListener currently has no methods, so I give it showProgress(boolean show). Any class implementing that interface will now have to provide it, so implementers still need a look. A test should check that each viewType gives back the expected binding class, and that bindItem still wires the add click for an AddImageItem.